The WeChat pay callback screen talks to the event bus through short, unclear names (a class `c` with methods `a()` and `c(...)`) instead of greenrobot EventBus's standard API. It should use the standard API, so that a successful payment reliably notifies the rest of the app.

When `resp.errCode == 0`, `WXPayEntryActivity` posts two events and then calls `finish()`. The events are a `PaySuccessEvent` and the `OrderFragment.class` object itself. Both go out through `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. It is unclear what `c`, `a()` and `c()` mean. The library's documented calls are `EventBus.getDefault()` and `post(...)`. Many other screens use the same unclear names, and they all need the same treatment: `register`/`unregister` for subscribers and `post` for senders. Otherwise publishers and subscribers could end up on different bus instances.

I will replace the import with `EventBus` and switch both calls to `EventBus.getDefault().post(...)`. The order stays the same, and both posts still happen before `finish()`. I am deliberately not wrapping `OrderFragment.class` in a `NavTarget`, as other screens do. That would change which subscribers receive the event. Whoever handles a raw `Class` event still needs a look. A test should check three things for `errCode == 0`: `PaySuccessEvent` and then `OrderFragment.class` reach the default bus, and the activity finishes. A non-zero code should post nothing.